The push notification code is hard to read and maintain. It is full of raw magic numbers where Android constants exist: a priority of 0, a PendingIntent flag of 134217728, an SDK check against 16. It also uses names that say nothing, such as pushMessage and pushId for what are really the message data and the reporting channel, a redundant mWrappedBuilder alias, and a helper class called PushNotifier2. I want this code cleaned up so its intent is obvious from the names and constants. Behaviour, including notifications shown and events reported, must stay exactly the same.

In showNotification, the parameter named pushMessage is the raw JSON string. The code validates it and parses its "notification" object. The parameter named pushId is only ever passed as the last argument to DottingBridge.reportPushEventWithParams for the arrive and show events, alongside "notification" and "default". I plan to rename them messageData and channel, which describe what they carry. That is my reading of how pushId is used here. Callers pass these positionally, so the rename does not break anything.

The builder chain has literals that hide intent. I will replace builder.priority = 0 with Notification.PRIORITY_DEFAULT, and 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. The same flag value appears in the poster class with a comment explaining it, so it is clearly that constant. I will replace SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN. Each of these has the same numeric value, so behaviour stays identical. This needs an import of android.app.Notification.

The builder is also reassigned in a confusing way. After applyDefaults, the result of setWhen is stored in a second variable, mWrappedBuilder, and every later call goes through it. I will simply reassign builder. That keeps the chained-return semantics, in case applyDefaults or setWhen return a different instance, and leaves one variable to follow. The throwaway local url is only copied into request.url, so I will inline notification.imageUrl.

The helper class PushNotifier2 gets renamed PushNotificationPoster, because it posts notifications through NotificationManager. Its callers here and elsewhere must follow. In that class I also want to swap "notification" for Context.NOTIFICATION_SERVICE, priority 1 for PRIORITY_HIGH, @TargetApi(11) for HONEYCOMB, and collapse its builder2 alias the same way. Related files get the same cleanup, where it still needs a look that nothing depends on the old names. PushMessageManager's instance2 becomes sharedInstance, and jayJson becomes notifyData. The shortcut task's this$0 becomes request, 17104896 becomes android.R.dimen.app_icon_size, and the parseUri flag 1 becomes Intent.URI_INTENT_SCHEME. Anything that refers to PushNotifier2 by name or by reflection must be found and updated.

I am deliberately not restructuring further. The image download stays synchronous inside the try block, and the broad catch of Exception stays. Changing those would alter timing or failure behaviour, and this work is meant to be a pure readability pass. On API levels below JELLY_BEAN the large-icon branch is still skipped exactly as before. The notification id is still notification.hashCode(), and the sound flag is still !notification.silent.

A test should pin down unchanged behaviour. An invalid message returns false before any reporting. A valid message reports Push_Arrive_Browser_new and Push_show_Browser_new with the given channel string as the final argument. The posted notification carries the default priority and a content intent built with FLAG_UPDATE_CURRENT. A silent message uses the no-sounds channel id. Compiling the whole project also confirms that no direct reference to the old class name survives.